In the app, tapping "Friend management" on the settings screen and "Earn gold" in the home screen's left drawer does not lead to a working page. Each of these entries should open the in-app web screen, and that screen should load the matching server page. The friend management page should list the user's accepted friends. The earn gold page should show the gold-earning tasks, such as daily sign-in. These are everyday features, and at the moment they are dead ends. I also want tests that confirm the real server pages load through these entries.

The settings screen has a friend-management row, `layout_setting_friend_management`, and the home drawer has a make-money entry, `layout_leftmenu_makemoney`. Clicking either one should start `WebActivity` with a `WebForm` passed under the "param" extra, and that form's URL should point at the right server page. I still need to check what these click handlers do today. They probably either do nothing or build a URL the server does not serve. So the work is partly on the app side, wiring the clicks to start the web screen with a proper `WebForm`. It is probably also on the server side, which has to serve a "Friend management" page that lists the signed-in user's friends and an "Earn gold" page that includes "Daily sign-in".

I want the test to go end to end instead of only checking that an intent was fired. An intent check alone would pass even if the URL were wrong. I'll write a small helper that takes the next started activity, asserts it is `WebActivity`, and reads the `WebForm` URL from the "param" extra. The helper then fetches that URL over the network and returns the HTML. For the friend case, the test creates two users through the session helper, signs in as the first user, sends a friend request via /api/friends, accepts it via /api/friends/agree, and asserts the friend's nickname shows up on the page. That covers both the page itself and the data behind it.

There are a few edge cases. Building `SettingActivity` may start other activities during setup, so I must clear the queue of started activities before the click. The drawer lives in `HomeScreen`, which needs its own setup and teardown, so `close()` goes in a finally block to avoid leaking state into other tests. I'll also add the needed imports for `WebForm`, `SettingActivity` and `HomeScreen`.